The comments in ClearModuleFactory still describe implementations as arriving later "by the issue that writes it" and point to a pending file-browser issue, but FileImpl is already wired in. The comments should describe the factory as it stands today so readers aren't misled.

ClearModuleFactory's getInterface checks the requested class and returns a concrete implementation. It returns WhitelistImpl for one interface, FileImpl for IFile, and there is at least a branch for IProcessCleaner. Anything else gets null. The comments were written as a plan. The class doc says implementations are handed to "a job". The method doc says each one is plugged in by the issue that writes it and is null until then. Inside the IFile branch there is a placeholder saying the folder lister of the file browser goes there. That branch already returns new FileImpl(), so the placeholder is stale, and the "until then" wording implies work that is still outstanding.

This is purely a documentation fix, with no behaviour change. I reword the class doc to say the factory gives the implementation of each interface the plug-in uses. I state the method contract plainly: interfaces with no implementation here get null. I drop the placeholder in the IFile branch. Nothing else has to change, and there is nothing new for a test to pin. Existing tests of getInterface returning the right instances or null should pass unchanged.